The Cell model and the other model classes call null-check and equality helpers through an unreadable class, ooO00ooO_2, with meaningless method names. Readers cannot tell what the constructor guard or equals() actually does. These calls should use the standard, recognisable Kotlin runtime helpers so the models are easy to read and maintain.

Right now Cell's constructor passes owner to ooO00ooO_2.oO0OoO0 together with a decoded parameter name. Its equals() compares row and column directly and compares owner through ooO00ooO_2.o000O0o. Judging by how they are used, the first is a non-null parameter check and the second is a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Swapping to those keeps behaviour intact while making the intent obvious. Rewriting the checks by hand with Objects.equals or explicit null tests would change the exception type or the message path, so I'd rather not do that.

The same helper class appears in TabId, TabInfo, Setting, Group, CachePolicy and DiffCallback. They all need the same import and call swap. CachePolicy also needs its marker type switched to DefaultConstructorMarker. The StringDecoder argument stays as it is. A test should pin down that a null owner still throws from the constructor, and that equals() holds for equal and for differing owners.